Several classes build their lazily created fields by calling `LazyKt__LazyJVMKt.lazy` with a bare integer as the first argument. That class is not the public `LazyKt` entry point, and nobody can tell from the number which thread-safety behaviour is meant. The affected fields include paints, views, helpers and cached values. I want each of them created through the public Kotlin lazy API with the thread-safety mode spelled out, so the intent is readable and the code no longer depends on that class.

Today `TextCoreDetectionsLayer` creates `paintDelegate` and `selectionPaintDelegate` through `LazyKt__LazyJVMKt.lazy(3, ...)`. The classes in other files do the same, among them `TextDetectionsLayer`, the balloon view holders, `DesktopModeIcon` and `CookieDomainsProviderImpl`. It is unclear which mode the literal 3 selects. I am switching to `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. I choose `NONE` rather than `SYNCHRONIZED` or `PUBLICATION` because these lazies hold paints, views and per-instance helpers. Their first access probably happens on a single thread, such as the UI or drawing thread. That is still worth confirming for classes like `SearchAppCityRequestExecutor` and `CookieDomainsProviderImpl` before settling on `NONE` there too.

The initializers themselves stay as they are. The paint lambdas still read colors from `graphicsOverlay.trackingResultsView` resources, and the selection paint keeps its alpha comment. Constructor ordering matters where the initializer captures `this`, as in `TextActionHandlerImpl`, so the call stays after the field assignments. Every file that uses the old class needs its imports swapped, plus any further files not yet updated. A test should pin down three things: the value is not built before first access, the initializer runs once, and repeated reads return the same instance.